In the file-path row used by the file chooser, several methods have names that don't match what they do. getTitleBar returns the row's score/index, scheduleLongPress only stores icon padding, and setSize3 sets icon resources. This misleads anyone reading or calling the chooser code. The names should say what the methods actually do.

FilePathView wraps a TitledIconItem and forwards to it. Its getTitleBar returns pathView.getTitleBar(), and on TitledIconItem that just returns the score field. The constructor calls scheduleLongPress with a dimension, but that method only assigns iconPadding. setSize3(tip, margin) simply forwards to setIconResources. The doc comment talks about a "title bar", which is wrong too: the value is the item index that FileChooser passes to openEntry. I am renaming these to getScore, setIconPadding and setIconResources so they line up with setScore and the child's real behavior. I am not changing any logic.

Renaming on both classes has to happen together. TitledIconItem also gets getTrailingWidth and textAlpha, and FileChooser's call sites move to setIconResources and getScore. DownloadPanelView's chooser.getTitleBar() needs a look to confirm it resolves to the renamed getScore. The doc comment on getScore should describe the score, not a title bar. A test should check that setScore(i) followed by getScore() returns i through the delegation, and that clicking the parent-directory row still opens index 0.